On the "my animals" screen there is no way to add a new animal. The new-animal form exists, but users can only get to it when the screen that reaches it happens to have no open card. A logged-in farmer should be able to tap "新增" in the top-right corner of their animal list, fill in the form and submit it. When they come back to the list, the new animal should show up with its ear tag, breed and status.

Today PastureListActivity shows the record-type entries and the logged-in user's animals, but nothing on it opens PastureAddNewActivity. The comment on the form says it adds a new animal only when no card is open. The test for that form builds the activity directly with Robolectric and checks the submitted calf through a card, not through the list. So nothing pins down how a user actually reaches the form, or that the new animal appears where the user would look for it.

I'll use the existing tv_right title-bar slot in initListeners. I'll set its text to "新增" and have a click call goActivity(PastureAddNewActivity.class), so the list screen becomes the entry point. I'll also update the class comment. Reusing the title bar's right-hand text avoids new layout work and fits how the screens already use the header.

The test should start from the list: build PastureListActivity, settle, click tv_right, then follow the launched intent to the form and check its title is "新增牲畜". The existing validation and submit steps and the store assertions stay as they are. After submitting, the list has to show the calf. I'll pause and resume the list controller and settle again, on the assumption that the list reloads on resume. That assumption probably needs a check. Then I'll scroll the recycler to position 2 so the last row is bound, and assert that the last row reads "耳标:NM150402010 | 品种:安格斯牛/牛 | 状态:养殖中". Taking the last row depends on the new animal sorting to the end, which needs a look in the list's ordering.